The short-video pager view no longer builds against the rest of the module. Its callers, and the player manager it drives, use different method names and packages than the view provides. Its pull-to-refresh wiring depends on listener and layout types with unclear names instead of the refresh library's real interfaces. The adapter callback parameter also does not resolve to the project's own click-listener type. There is also no way to redraw the pager's pages when their videos change in place without replacing the list. I want the view to compile and line up with its callers, with its current paging, refresh and playback behaviour kept.

The view's public surface is named differently from what the surrounding code expects. Today it exposes appendData, autoRefresh, enableScroll, finishLoading, finishLoadMoreWithNoMoreData, pausePlayback, resumePlayback, selectPage, setPlaybackSuspended and replaceItem. The callers probably use the other vocabulary: addData, showEmptyTip, resetTouch, finishRefreshAndLoadMore, showNoMoreData, pausePlay, resumePlay, scrollToPosition, destroy and updateItem. Neighbouring modules are moving to the same kind of naming. The VM now uses VideoDataProvider and DelayHandler, and the comments fragment uses plain property access. So I will rename each method to the name its callers use. The bodies stay as they are. For example, showEmptyTip still calls refreshLayout.autoRefresh(), and destroy still only sets paused to true and changes nothing else.

The player manager has moved too. It now lives under playermanager, and its preload entry point is preparePlayers instead of updatePreloadList. Both branches of onPageSelected need that rename: the targetPage == 0 branch and the branch guarded by i != targetPage || forceReload. Each still passes the same three-item page from getVideoPage(targetPage, 3). I could add a forwarding alias in the manager instead. But other callers are presumably being updated at the same time, so a second name for the same operation would only add confusion.

The refresh wiring refers to R6.f_2 and T6.g_2. It is unclear what those names are meant to be. By shape, they are the refresh layout and the refresh listener from the SmartRefreshLayout library. The comments fragment is switching to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener interfaces from the same library. I will use RefreshLayout and OnRefreshListener here as well, so setupRefresh still sets refreshPending and calls listener.refrensh() without any change to the logic.

The callback parameter of updataListForAdapter is written as an unqualified OnClickListener<String>. This class extends RelativeLayout, so inside it that simple name probably resolves to the inherited View.OnClickListener. That interface is not generic and is not the type callers pass. The fix is to fully qualify it as com.cyvano.base.utils.listener.OnClickListener. I will do the same in BusinessShortListVideoView, where the Kotlin signature has the same problem. I considered just adding an import, but the inherited nested type can still shadow it. The qualified name avoids that.

I also need a way to redraw pages after their VideoModel objects change in place, for example when cover or author data is refreshed. submitList with the same list reference likely won't trigger a redraw, so I will add a small notifyChanged that calls adapter.notifyDataSetChanged(). Callers that replace a single entry still use updateItem. Its edge case stays as it is: an index past the end leaves dataList untouched, but setLastPlayedVideo still gets the new model.

Things to check afterwards: every call site in the fragment and activity uses the new names. Nothing still calls selectPage, which the refresh-completion path used internally and which now goes through scrollToPosition(0). Tests should pin down these points. scrollToPosition runs onPageSelected directly and calls preparePlayers with the page list. A completed pull-to-refresh with items jumps to position 0 and clears refreshPending, while an empty result leaves it set. addData with an empty list leaves loadingMore set. After destroy, pausePlay and resumePlay do nothing. updateItem with an out-of-range index does not alter the list.